Paging through system notifications and operation-type notifications returns the wrong number of items once the user scrolls past the first page. Later pages come back larger than the page size and overlap with items the caller expects on following pages. Separately, the count returned after inserting notifications is inflated, so it does not reflect how many records were actually saved. Paged queries should return exactly the items between the start and end positions, and the insert count should equal the number of successful inserts.

Both paged queries build a UNION ALL of unread (State = 0) and read (State = 1) notifications ordered by Send_Time, then append LIMIT and OFFSET. Right now the LIMIT is end_index and the OFFSET is start_index. SQLite treats LIMIT as a row count, not an end position, so for start_index 20 and end_index 40 the query returns 40 rows starting at row 20 instead of 20. The first page only works because start_index is zero there. The fix is to pass end_index - start_index as the LIMIT in both the non-0/1/2 Operation_Type query and the Msg_Type = 1 query. I'm keeping the method signatures and start/end semantics as they are, because callers probably compute those indices already, and changing what they mean would affect every call site.

In the insert loop, db.insert returns the new row ID or -1. The code adds that row ID to insertNumber, so the result is a sum of IDs and not a count. Incrementing by one on each non -1 result gives the real count.

Edge cases: if end_index equals start_index the LIMIT is 0, and an empty result is correct. If a caller ever passes end_index smaller than start_index the LIMIT goes negative, which SQLite reads as no limit. It's probably worth checking the callers. Tests should insert a known set of notifications, fetch a second page, and check both its size and that it does not overlap the first page. They should also check that the insert count equals the number of inserted records.